The bind and inflate methods of SearchDetailsBinding are hard to read. Each view is declared as a bare final local on one line and assigned on the next. The first lookup keeps its own firstId constant while every later lookup reuses a mutable id. The nested toolbar and layout bindings go by trailing-underscore names that look almost like the views they wrap, and the inflated root is called "inflate". The class should read as plain, consistent Java that a maintainer can scan quickly, while binding exactly the same views, in the same order, with the same failures.

In its current form, bind starts by storing R.id.detailsCandidateAlreadyButton in a final firstId. It uses that for the first lookup and its error message, then declares a separate mutable int id for every lookup after it. Each view found by ID is a final local declared on one line and filled from ViewBindings.findChildViewById on the next, followed by a null check that throws NullPointerException with "Missing required view with ID: " and the resource name. The toolbar and layout sub-bindings are stored as detailsToolbar_ and searchDetailsLayout_, right next to the raw views detailsToolbar and searchDetailsLayout. In inflate, the inflated view sits in a local named inflate, which repeats the method name and reads oddly.

Nothing here is functionally broken. The trouble is noise, and it hides the comments that matter, such as the notes that the generic cast throws ClassCastException, that a nested bind aborts before later lookups, and that the root is stored twice. My plan is to make id the one mutable int from the start, so the first lookup follows the same pattern as the rest. Each view becomes a single final declaration with its initializer. The sub-bindings become detailsToolbarBinding and searchDetailsLayoutBinding, and the constructor call takes those names. The inflate local becomes root, with the call joined onto one line.

One alternative the code itself suggests is pulling the find-and-null-check into a helper. I am holding back on that. The shape of each block, with its own throw and its own resource-name lookup, is close to what the inline comments describe. Keeping the blocks inline also keeps the edit confined to declarations and names, with no change to control flow. A helper would also have to carry the generic inferred cast, and I would rather not move where the ClassCastException fires. Making id reassignable for the first view costs nothing, since every later block already reassigns it before use.

The edge cases I must preserve are the order of lookups and where each exception fires. The nested ToolbarDetailsBinding.bind still has to run right after the toolbar null check and before progressView is looked up. SearchDetailsLayoutBinding.bind still has to run before searchDetailsProgressView. The unchecked cast of rootView to ConstraintLayout has to stay where it is, after progressView and before searchDetailsLayout, so a wrong root type still fails at the same point. Each message must still name the id that was just checked. With one id variable, that means every reassignment has to come before its lookup. After this cleanup, that holds for each block.

ToolbarDetailsBinding gets the same treatment. Its split declarations become single ones, and its fully qualified androidx.appcompat.widget.Toolbar cast becomes the imported Toolbar. That keeps the two binding classes consistent. I should confirm that the Toolbar import there really resolves to the androidx class. SearchDetailsLayoutBinding probably has the same pattern and deserves a look, though it can follow separately.

A test should pin down that behaviour is unchanged. Binding a complete layout should yield fields that hold the found views, with rootView and searchDetailsContainer the same instance. Removing any single required view should throw NullPointerException whose message contains that view's resource name, including the first one, detailsCandidateAlreadyButton, which now uses the shared id. Removing a child inside the toolbar should fail before progressView is examined. Inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.